The bank model classes, SbpWidgetBankDomain and BankViewEntity, still build hashCode and toString through the HashCodes and StringBuilders helpers, which are being retired. Move them onto the remaining shared helpers so hash values and string output stay the same.

Right now SbpWidgetBankDomain.hashCode multiplies name's hash by 31 and passes it, with an explicit 31 and logo, to HashCodes.combine. It then adds url's hash. toString builds its prefix with StringBuilders.of and finishes through StringUtils.appendAndBuild with url and ")". Both HashCodes and StringBuilders are going away, so every caller has to move, BankViewEntity included. I want to use the helpers that stay rather than write inline logic in each class. SuspendLambda3.combineHash takes only the running value and logo. It probably applies the 31 multiplier itself, but I still need to check that before I rely on it.

For toString, I wrap StringConcat.concat's result in a new StringBuilder and pass that to StringUtils.finish. name and url are still dereferenced, so they must stay non-null. logo only goes through the helpers, so I should confirm combineHash copes with a null logo. A test should pin the exact toString text and show that equal instances produce equal hashes, including when logo is null.